The dialog for choosing between digital and analog freezes the app. If the user presses the confirm button with neither option chosen, or closes the dialog without pressing confirm or cancel (for example with the back button), it hangs. Confirming with nothing chosen should show the dialog again, and any dismissal other than confirm should count as cancel.

Right now `_csd.Show` runs once before the `while (_selected<0)` loop, and the loop then only inspects `_result` and the radio buttons. When the answer is POSITIVE but `_rb[0]` is not checked (and probably the other button is not either), `_selected` stays -1 and the `continue` spins on the same stale state forever. `_result` is never refreshed, so nothing can change. The same happens when `_result` is neither POSITIVE nor NEGATIVE, because only NEGATIVE sets `_selected` to 2. I move the `Show` call to the top of the loop body so that every pass asks the user again. That turns the `continue` into "show the dialog again", which is the behaviour I want for an empty choice.

I also change the cancel test to "not POSITIVE", so CANCEL or any other dismissal maps to 2 and ends the loop. I prefer this to listing each response value. The values 0, 1 and 2 and their meanings stay the same. A test should check three cases: confirming with no choice shows the dialog again and does not hang, a back-button or cancel dismissal returns 2, and confirming with either choice checked returns 0 or 1.